Template121's copy constructor does not carry over the state held in the Template base class. Its equals and hashCode also ignore secondaryText, so two templates that differ only in secondary text compare as equal. Copies should be faithful, and equality should reflect every field.

Today the Template121(Template121 other) constructor copies imageItem, ratingItem, primaryText and the rest of the subclass fields, but it never calls the base copy constructor. Whatever Template holds therefore probably falls back to defaults on a copy. I need to confirm that Template has a copy constructor before I add super(other). Separately, equals compares imageItem, primaryText and ratingItem but not secondaryText, and hashCode hashes only imageItem, ratingItem and primaryText. Two instances with different secondary text are therefore wrongly treated as equal.

I'll add secondaryText to both equals and hashCode so the equals/hashCode contract still holds. Objects.equals and Objects.hash handle nulls. Tests should check that a copy equals its source, including base-class state. They should also check that changing only secondaryText makes the templates unequal, and that equal templates produce equal hash codes.